The reader's auto-load link view does not match the rest of the reader anymore. Its web view loads the config's plain URL on the first load, on retry and on reload, but it should load the file's content URI so the linked page comes from the reader's own content source. The view also relies on helper calls with unclear names for layout inflation, sizing the retry icon and broadcasting screen taps. These need to line up with the reader's current binding, sizing and event utilities so the view builds and behaves like its siblings.

Right now the constructor inflates the reader_auto_load_link layout through a DataBindingUtil method whose name is unclear. It sizes the retry icon with BindingAdapters.setViewSize, using the play-icon dimension scaled by config.getScale(). In screenClickEvents it builds a ScreenClickEvent from the location and lastX/lastY, then hands it to a static call on an unclearly named class before resetting the coordinates. Three places feed the web view config.getUrl().toString(): onRetryClicked, onReloadClicked, and the isFirstLoad branch.

The core need is the load source. I want every load path to use config.getFileContentUri() so first load, retry and reload all agree. If one path stayed on getUrl, a retry could show different content than the first load. Alongside that, I'll use the standard DataBindingUtil.inflate with attachToParent true, BindingAdapters.setSize for the retry icon, and EventBus2.post for the click event. The inflate arguments, the scaled size and the event payload stay exactly as they are; only the call targets change. I still need to check that getFileContentUri exists on the config type and never returns null where getUrl did. I also need to confirm that EventBus2 subscribers for ScreenClickEvent are registered the way the old dispatcher's were, and that setSize takes width then height like setViewSize.

The other callers of getUrl and setViewSize probably need the same update, so I'll search for them. A test should check that first load, retry and reload each call loadUrl with the content URI string. It should also check that retry hides retryView, that isLoadReady becomes true, and that a screen click posts one ScreenClickEvent with the recorded coordinates before they reset to zero.